Several activities build a `LinearLayoutManager` that is never attached to anything, and they import classes only for that purpose. This dead code adds lint warnings and clutter. Remove these unused layout managers and their leftover imports without changing how the screens behave.

In FileListActivity's setup, I build `manager` as a vertical `LinearLayoutManager` from `Myapplication.mcontext`. Nothing in the lines I'm working from uses it: the next steps create the `FileAdapter`, set the back-arrow listener and call `notifyDataSetChanged`. `Myapplication` seems to be imported only to supply that context, so once the manager goes, both the `LinearLayoutManager` and `Myapplication` imports are unused. DjActivitys and DjActivity follow the same pattern with `layoutManager` and `Lmanage`. DjActivity also has an unused `DensityUtil` import that I can drop in the same pass.

I'm deleting these rather than wiring them into a RecyclerView. Nothing nearby attaches them, so the lists must already get their layout manager some other way, probably from the XML. I still need to check that before deleting. The goal is cleanup with no change in behaviour. The build must still compile with no unresolved symbols, and each list must look and scroll exactly as it does now.